When the screen showing a DialogPrompt is rotated or otherwise recreated, the prompt comes back with defaults. Its title, message, button texts, request id and the caller's data are lost. On top of that, the owner activity hears about a "dismissal" that the user never made. The prompt should survive recreation with everything it held. Its listener should hear only real answers from the user, such as OK, Back or cancel.

Today newInstance fills the fields (reqId-style values, message texts, data) and sets canceled to true. The no-argument constructor that the framework uses on recreation leaves all of them at Java defaults, and canceled then defaults to false. So a recreated prompt shows empty texts, and any later dismissal would report a non-cancel with null data. I could move everything into arguments, but data is an arbitrary Object and may not be parcelable. Retaining the instance with setRetainInstance(true) in newInstance keeps the fields as they are through rotation. I also initialise canceled to true at the field itself, so a fragment rebuilt in a new process still reports cancel rather than a false OK. The constructor's comment should say this.

The second problem is that when the activity goes away, the dialog's window is dismissed. That dismissal would fire our listener as if the user had answered. In onDestroyView I clear the dialog's dismiss message first, when there is a dialog, so that only real answers reach the owner. DialogAlert gets the same treatment. A test should recreate the screen with a prompt up, check that its title is still shown, and check that Back after recreation reports a cancel and OK reports an answer.